The assessment module keeps its own hand-written copy of the WeChat pay parameters: appid, partnerid, prepayid, noncestr, timestamp, package and sign. A course order already carries exactly the same set. Keeping two copies means they can drift apart, and each copy is more boilerplate to maintain. The assessment order's pay parameters should be the same type as a course order's, and existing callers should keep working unchanged.

WPayResult today is a plain bean of seven String fields with getters and setters, filled by fastjson from the pay reply's data.result. Because "package" is a Java keyword, callers copy it into packageX by hand. OrderWechatBean.ResultBean from com.evdafen.data is meant to model the same WeChat pay result for course orders. I plan to make WPayResult an empty subclass of that nested bean. The other option is to have callers use ResultBean directly, but that touches every use site. Keeping the name as a subclass leaves existing references and fastjson parsing targets compiling as they are.

This only works if ResultBean exposes the same accessor names, including getPackageX/setPackageX, and if it is a static nested class with an accessible no-arg constructor. Otherwise the subclass won't compile, or fastjson can't instantiate it. Both points still need a look. If ResultBean maps "package" differently, the manual packageX copying in callers may need adjusting. A test should parse a sample data.result into WPayResult and check that every field, including packageX once copied, holds the expected value.